The loading-indicator field in the vouchers-code fragment is named `AVLoadingIndicatorView`. That breaks Java field naming conventions and reads like a class name, since it matches the `AVLoadingIndicatorView` library type. A call like `AVLoadingIndicatorView.hide()` looks static and is confusing to read. The field should follow normal lower-camel-case naming, consistent with the other screens that use the same loading widget, with no change in behavior.

In this fragment the `MyLoadingView` field is declared as `AVLoadingIndicatorView`. It is assigned in `findViews` from `R.id.my_loading` and shown right away. It is hidden in the handler, in the success case (`case 1`) and again after the branch that decrements `start`. Because the name starts with a capital letter and matches a well-known indicator class, every `AVLoadingIndicatorView.show()` or `.hide()` reads as a static call on a type, not a call on an instance. Lint and style checks will probably flag it too. The fix is a pure rename to `avLoadingIndicatorView`, keeping the same type, the same view id and the same call sites. I'm keeping the "avLoadingIndicatorView" wording instead of renaming it to something like `loadingView`, because `AppointmentActivity` gets the identical rename in the same sweep and the names should stay consistent across screens.

Every reference in the file has to change together: the declaration, the lookup in `findViews`, the `show()` call, and both `hide()` calls in the handler. A missed one fails to compile rather than misbehaving, so the compiler catches any omission. It's still worth checking whether any other class reads this field by name, though its package-private visibility makes that unlikely. No runtime behavior changes. A test only needs to confirm the indicator is still shown on load and hidden once the handler runs, on both the success and error paths.